The footer binding provider declares its helpers with only the generated view-binding type. Callers therefore get back a bare AbstractBinding and have to cast it to the footer's abstract binding type. The provider contract should promise the feature's own binding type, so the feature module stays independent of the generated classes.

Today FooterAbstractBindingProvider returns AbstractBindingHelper parameterised on FooterFragmentAbstractBinding and GamesProviderAbstractBinding. The implementation, however, parameterises the helper on the generated FragmentLabelsFooterBinding and ItemGamesProviderBinding. Its toAbstractBinding hands back a plain AbstractBinding. The helper mixes up two roles: the generated source binding and the abstract output. Callers get no typed result. The helper is being widened to two type parameters, source and abstract output, with the conversion renamed to wrap and returning the specific abstract type. So the interface has to declare the output type and leave the source as a star projection. The feature side still never names a generated binding, and that separation is the reason the abstract bindings exist.

The same pattern covers every sibling provider: popup, loyalty, splash, general information, filter, login, blocks, banner, web feature and timer button. The bespoke helper types in the app package give way to AbstractBindingHelper<*, X>. I don't create one footer-specific helper subtype, because that would bring back a dependency on the app module. Callers that cast results probably need a look. A test should check that each provider's wrap returns the declared abstract type, with the views in constructor order.